Searching the faction list breaks when the keyword has spaces, ampersands, "#", non-ASCII text or other special characters. Results come back wrong or the request fails. Any search term a user types should reach the server intact and return the matching squads.

In getDataFromServer, the API string is built by plain concatenation. It starts with "squad_detail|" on page 1, then adds squad_list|squad_invitation, the page, kwd and pageSize. The raw kwd goes straight into the query, so anything the user types with URL meaning passes through untouched. An "&" starts a new parameter, "#" cuts off the rest as a fragment, and "=" or spaces break parsing. That is probably why searches like "A&B" go wrong.

I'll wrap kwd with android.net.Uri.encode and add the import. It percent-encodes everything outside the unreserved set, including non-ASCII as UTF-8. I won't encode the whole api string, because the "|" separators and the "&" between parameters have to reach ApiUtils.getApiUserInfo as they are. I still need to check that getApiUserInfo doesn't encode again, since that would double-escape. An empty kwd stays empty, so the request described in the comment doesn't change. A test should check that a keyword with "&", spaces and non-ASCII comes out percent-encoded inside kwd and leaves pageSize intact.